The secretary screen adds a global layout listener to the activity's root layout and never removes it. When the fragment's view is torn down and later rebuilt, the old listeners keep firing against stale views. Cleanup should happen when the fragment's view goes away, not only when the fragment is destroyed, so that nothing leaks and no duplicate callbacks run.

Right now SecretaryFragment attaches an anonymous OnGlobalLayoutListener to the view tree of the activity's layout_root during view setup, and it keeps no reference to it. Because of that, the listener can never be detached. It also holds on to the fragment's views, such as contactDataMainContainer. The sync receiver is unregistered only in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs, for example on the back stack, so each recreation stacks another listener and another receiver registration.

I'll keep the listener in a field so it can be removed later. I'll also move the cleanup into onDestroyView, which pairs with the place where registration happens in view setup. There I'll look up layout_root again and call removeOnGlobalLayoutListener. The same move from onDestroy to onDestroyView should also happen in the sibling fragments: Chats, Contacts, GuestAccess, Err, News and Organizations. The Organizations change also closes realm, and that needs a check that realm is reopened when the view is recreated. A test should pin down that recreating the view leaves exactly one active layout listener and one receiver.